The response writer interface types the variables argument of writeObject and writeNestedObject as setRegistrationCallback.values, a type whose name says nothing about its role. Callers work with Apollo operation variables, so these methods should accept Apollo's own variables type directly. That keeps the writer consistent with the reader-side interfaces.

Right now onPlayFromMediaId declares writeObject and writeNestedObject to take a ResponseField plus a setRegistrationCallback.values. The parameter is already named paramValues, and it plays the part of the operation's variables. The sibling reader interface onPlaybackPositionUpdate has the same problem in readValue, and it is moving to Operation.Variables in the same pass. I'll switch both writer methods to Operation.Variables from com.apollographql.apollo.api and add the import. I could leave the odd type and add adapters, but that keeps two names for one concept. Using the library type directly is simpler.

The rest of the interface, writeList, writeInt and writeValue, stays as it is. Every implementer of onPlayFromMediaId, and every caller passing variables, needs to be found and updated to the new parameter type, otherwise compilation breaks. A test should write a nested object with a concrete Operation.Variables instance and check that the implementation receives the same variables.